The world builder no longer compiles. The game-object classes it wires together (balls, boxes, angled objects, spawners, the shuffle ball and the builder base) now live in new packages, and some have new names. The methods for attaching a sound and a shadow sprite have also been renamed. The builder still points at the old locations and names, so the build fails.

Separately, the ball generator is the only prototype that is built without a sound. It should get its own sound, like the balls and boxes do.

Nothing else about how the scene is put together should change.

Today the builder imports everything from world.assets.objects and its subpackages: balls, boxes, boxeffects, balleffects and spawners. It declares its box prototypes as PlainBox and CountdownBox. It attaches sounds with setSoundData and shadow sprites with setMainSpriteData.

The other classes have already moved. SceneBuilderBase, GameObjectList and GameObjectRegistry are now under level.objects, and ShuffleBall is under level.objects.bodies.shuffle. The plain, timed and countdown balls sit in ball.physics. The box-like bodies (DelayedBall, RotatingBlock, RotatingBlockFixed, StaticBall) live in objects.bodies.timed. The angled objects and spawners are under a package called h.c.b. I don't know why it has that name, but that is where they are now. None of the old imports resolve, so the fix starts with pointing every import at the new home.

The awkward part is names. The box that used to be PlainBox is now a PlainBall in objects.bodies.timed, and CountdownBox is now a CountdownBall in the same package. Both names clash with the ball classes of the same names in ball.physics, and the builder uses those too: ballShadow is a ball.physics CountdownBall. Java allows only one single-type import per simple name. So I keep the ball.physics classes imported and write the two box classes with their full package names, in both the field declarations and the constructor calls. That matches how Shockwave already refers to objects.bodies.timed types. I considered aliasing through subclasses or renaming the classes back, but either option would spread this change into files I don't need to touch.

The method renames are mechanical. Every setSoundData becomes setLink and every setMainSpriteData becomes setSpriteHolder. This covers the predefined balls and boxes, the generic ball factory path and both add-box paths. setAuraSpriteData and the factory assignments stay as they are. The type arithmetic in the add methods must also stay as it is, including the boxBodies.size() offsets and the index used for allBodies. That numbering is what keeps added boxes ordered relative to the predefined ones, and nothing about the move should shift it.

For the generator, initStatics gets a setLink call before the generator is added to the scene, the same order the other prototypes use. I'll use a generatorSound entry on the sounds holder. I still need to confirm that SoundHandle exposes such a field, and that BallSpawner inherits setLink from the same base as the other bodies. If it doesn't, the call won't compile, and I'd rather learn that now than guess. Whether a spawner actually plays its linked sound, and when, is decided elsewhere, and that needs a look too.

Tests should pin down three things. First, the builder compiles and produces the same prototype lists as before. staticBodies should hold the plain box, the triangle box, the bomb box and the bomb timer, with the same materials and textures. The ball prototypes should also be in ballSprites and the generator in spawners. Second, the box fields really are the objects.bodies.timed classes, not the ball.physics ones, since mixing them up would still compile wherever the constructors line up. Third, the generator now carries a non-null sound link, while every other prototype keeps the sound it had before.